Opening this agent search screen a second time empties the shared list that row taps rely on, and it probably does so while something from an earlier opening still holds that list. Each opening should start with a fresh click list, so rows are never added twice and taps already wired to the old list keep working.

Today onCreate calls clear() on both static lists, List_list and Onclick_List, before the database load refills them. That stops duplicate rows, but clear() empties the same object in place. Anything that kept a reference to Onclick_List from an earlier opening, most likely an adapter or click listener on an instance still in the back stack, suddenly sees an empty list. A tap there would then miss its entry or index out of range. Giving Onclick_List a new ArrayList still starts this opening empty, and it leaves the old object untouched for whoever still holds it. I am leaving List_list as a plain clear() for now. I will update the comment to say "reset" instead of "cleared".

I still need to check that Onclick_List is not declared final and that its declared type can hold an ArrayList. I also need to check that code filling or reading it uses the field after the reset rather than a reference cached before it. A test should open the screen twice, confirm the row count does not double, and confirm that taps on the first instance still resolve the right entry.